The analytics mapping helpers and the QoS provider talk to the media heartbeat SDK only through unclear short names such as d4.d_2, d4.b_2.x0, y0, z0, A0, and the interface b1_2 with methods a() and b(). Nobody reading or changing the ad break, ad, media and QoS mappings can tell which SDK call is made or what type comes back. I want this code to use the SDK's public, readable API for media objects and the heartbeat delegate, with no change in behaviour: the same arguments, the same conversions, the same defaults.

Today the four extension-style helpers in UvpMappingsKt all return d4.d_2. toAdBreakObject passes the title, the pod position widened to long and the start time widened to double to d4.b_2.x0. toAdObject passes the title, the ad id, the pod position and the duration (end time minus start time) to y0. toMediaObject resolves a name, an id and an integer length from metadata and then calls z0 with the fixed stream type "vod" and d4.b_2.c1_2.Video. toQoSObject lets metadata entries 401, 604, 609 and 403 override the arguments and then calls A0. The names give no hint of what each call builds, and that is the whole problem.

The argument shapes make the real API fairly clear. A title, a position and a start time form an ad break. A title, an id, a position and a length form an ad. A name, an id, a length, a stream type and a media type form the main content. Bitrate, startup time, fps and dropped frames form QoS. These match MediaHeartbeat.createAdBreakObject, createAdObject, createMediaObject and createQoSObject, which all return MediaObject, and the enum constant matches MediaHeartbeat.MediaType.Video. I plan to import com.adobe.primetime.va.simple.MediaHeartbeat and MediaObject and call those names directly.

I could wrap the short names in a local adapter layer and leave them in place underneath, but that only moves the problem. The public SDK names are stable and self-describing, and callers already depend on the SDK, so calling them directly is the simpler fix. Every argument expression stays exactly as it is: the casts, the subtraction and the metadata fallbacks. Only the return types, the local variable types, the called method names and the media type constant change. This has to be a pure rename with no change in behaviour.

PlayerQosProvider changes in the same way. It implements MediaHeartbeat.MediaHeartbeatDelegate instead of d4.b_2.b1_2. Its method a() becomes getQoSObject() and b() becomes getCurrentPlaybackTime(). Its nested buildQos helper returns a MediaObject from createQoSObject with the same fallback numbers: 100000, 1.0, 60.0 and 0. These renames are not optional. With @Override on each method, the old names would fail to compile against the real delegate interface. Anything else that still refers to the d4 types probably needs the same treatment, and I need to search the project for them.

There are a few edge cases to keep intact. toQoSObject casts metadata values to Long and Integer, and those casts stay untouched. The provider still returns defaults.buildQos() when no video data exists, so a missing video and missing metadata still report the same numbers. The comment in the provider says those fallbacks must stay in step with QosDefaults. A null metadata map in toMediaObject still skips every lookup.

A test should pin down the mapped values on each returned MediaObject. For an ad with start 30 and end 45, the length is 15. The ad break's position is the pod position and its start time is the ad's start time. A media object built with a metadata map whose asset title is set uses that title. A QoS object takes metadata 401, 604, 609 and 403 over the passed arguments when they are present. The provider returns the default QoS when the player id has no video data, and it still reports 0.0 as the playback time in that case.